The application class still relies on helpers and call shapes whose meaning is unclear, so setup is hard to read or change. Remote-config settings and fetching, install-referrer lookup, live data for update prompts, Firebase start-up and error logging all go through opaque calls. Other code now needs to get the application instance, ask whether the install is non-organic and choose a native-ad style, and the notification-bar service is never started at launch. The wanted outcome is that startup reads plainly through the regular library APIs, keeps every current rule and default, and gives that code what it needs.

Today the companion object holds the update-data live data as an `x_2`, and exposes `isNonOrganicInstall` and `isFuncEnabled` as getter properties. In `onCreate`, Firebase starts through `FirebaseApp.e`, failures go to `ud.a_2.a.g`, and the referrer client is built with `x2.a_2`, connected with `c` and read through `a().a.getString("install_referrer")`. The remote-config setup is the hardest part to follow: settings are built by `h_2.b_2()` with a field set to 3200, applied through `l_2.c`, and the fetch reads a stored "minimum_fetch_interval_in_seconds" and chains several tasks before finally attaching `z_2(this)`. What these short names are is unclear, and other files already call `FastApp.getInstance()` and `FastApp.isNonOrganicInstall()` as functions, which the current companion does not offer.

I want each of these in the form the libraries document. The live data becomes a `MutableLiveData<UpdateData>`, errors go to `Timber.w`, Firebase starts with `initializeApp`, and the referrer uses `InstallReferrerClient.newBuilder(this).build()`, `startConnection`, and the named callbacks, reading `installReferrer.installReferrer`. Remote-config settings come from `FirebaseRemoteConfigSettings.Builder` with a minimum fetch interval of 3200 seconds, applied with `setConfigSettingsAsync`. Instead of rebuilding the fetch-then-activate chain by hand I call `fetchAndActivate()` and add `z_2(this)` as its completion listener. That matters for `z_2`: it has to be an `OnCompleteListener<Boolean>` that reads the remote config from the app and copies non-empty values into the preferences and the update live data, so it changes alongside this file.

The two getter properties become functions. Callers already use `isNonOrganicInstall()`, and keeping a property and a function with the same name would clash. The rules stay the same: an empty stored referrer is organic, "organic" is matched case-insensitively, a missing "s_func" reads as "refer", "on" always enables, and "refer" enables only for a non-organic install. I also add `getInstance()` returning `app`, and `isRF()` so the native-ad code can choose the list style for referred installs and the banner style otherwise. It simply delegates, which keeps one definition of "non-organic".

The default profiles take their password from `FastProtectorCon`. That now comes through `getVProtectInfo()`, which can apparently be null, and `Profile.password` needs a string, so I fall back to an empty string instead of forcing a non-null value and crashing at first launch. The referrer block stays inside `runCatching`, and it still runs only while "ins_ref" is empty, so a stored referrer is never overwritten. The disconnect callback stays empty.

The notification-bar service has to start somewhere early, so I start it right after registering the lifecycle callbacks. Whether starting a plain service from application start is allowed on every supported Android version, and whether that service moves itself to the foreground, still needs a look in the service itself. The notification helper, which now uses `NotificationManagerCompat` and `NotificationCompat.Builder` and checks `FastApp.isNonOrganicInstall()`, depends on these companion functions, so it and the other callers have to build against them.

A test should pin down the install-type and feature rules with stored referrers that are empty, contain "Organic" in mixed case, or hold something else, and with "s_func" values of missing, "on", "refer" and other values. It should check that a fetch completion copies only non-empty values for "s_func", "ddddConfig", "f1" and "fast_user_show", and posts update data only when "update_content" is non-empty, with force_update read as "true" or not. It should also check that a null protect value still yields profiles with an empty password.